Downloads ignore the read timeout configured on the connection, so a stalled server can hang a download. Progress callbacks also seem to report a file other than the destination actually being written. Downloads should honour their configured timeouts, and listeners should see the real output file.

The downloader configures `conection` with a 5000 ms read timeout and calls `connect()`, but it then reads from `url.openStream()`. That opens a second, separate connection that has none of these settings, so the timeout never applies to the bytes we read and the server is probably hit twice. The fix is to read from `conection.getInputStream()`, the stream of the connection we set up and connected. I prefer this to copying the settings onto another connection, since it keeps one request and one place for configuration.

In the loop, `onDownloadProgress` is given `file`, while the bytes go to a `FileOutputStream` on `dest`. Passing `dest` makes the callback point at the file being written. I still need to check what `file` refers to, and whether anything else uses it. Cancellation through a true return value still throws and goes through the same cleanup. A test should pin the file passed to the listener, the growing byte totals, and a read timeout raised from a stalled stream.